The storage provider's document tree can't be browsed in the system file picker. Opening the root should list the apps that store files, and opening an app's folder should list that app's files. A document created from the picker should then be found under the name the user gave it. Today the tests only cover the roots and opening a file by id, so none of this is checked. The instrumented test should walk the tree the way the picker does, and it should create a document through the provider and confirm its name. That keeps browsing and creating working.

The test in StoredFileTest already queries the roots on a background executor and reads COLUMN_ROOT_ID. It asks for the roots a second time, because the picker does that. It then opens a document by id and compares its bytes. It never lists children. In the provider, queryChildDocuments resolves the parent with getFileForDocId and reads that file's children. The root DID and an app folder are not stored files, so browsing them has nothing to work with. Separately, createDocument does not wait for addFiles. It also builds a DsFileName but never stores it or links it to the new CID, so a created document has no name to be found by.

The provider side is being fixed in the same piece of work. A root DID parent answers as queryDocument does. An unknown parent id is treated as a package name and lists that package's recent names, each one shown as its newest file. createDocument now awaits its inserts, sets packageName, stores the name and adds the cross reference. In the test I want to reach all of this through the ContentResolver, as the picker does, rather than calling the DAO directly. That way the document ids, the projection and the cursor columns are all checked.

I'll read COLUMN_DOCUMENT_ID from the root row. I'll list its children with buildChildDocumentsUri and expect exactly one app, then take that app's document id as the folder. Listing the folder should give one entry whose display name is "notes.txt". The one-app and one-file counts depend on this test's setup storing a single file, so they are deliberately strict. Ordering matters here. The document is created only after the listing, because a new name stored under this app's package would probably show up in a folder and change the counts.

For creation I'll call DocumentsContract.createDocument under the root document with "text/plain" and "todo.txt". Then I'll query the returned Uri and assert the display name is "todo.txt". That checks that the name row and its link to the CID exist once the call returns. This needs an import of android.net.Uri. The other assertions, and the returned id, stay as they are.